Firing a loaded RPG-7 should launch a rocket that travels toward what the player is aiming at and explodes on impact. The blast should damage a target a couple dozen blocks ahead, and the shooter should take no damage from their own launch. Right now this is either broken or not checked anywhere, so the RPG could quietly stop doing damage or start hurting its user. The in-game tests need to cover this case.

The firearm test class already runs scenarios in the game through Runnable steps. Each step uses player(), sets up the inventory, and sends PacketShoot through PacketHandler. Afterwards the step clears slot 0 by setting it to ItemStack.field_190927_a. None of these scenarios covers the RPG-7. The RPG is probably unlike the other guns because it fires a projectile that flies and then explodes, and the other guns likely do their hits differently. Whatever rocket behaviour the other files bring in, a test has to check it from start to finish. I will follow the same two-phase pattern as the existing tests. The first step fires the weapon. Then game.tick(40) lets the rocket travel, and a second step checks the results. Shared state lives in static fields, a target pig and the player's recorded health.

The setup has to be predictable. I put the player in survival mode so damage counts, and heal them to full. I place them at y=100 with yaw and pitch both 0, so they aim down +Z. I spawn a pig at 24.5 on the Z axis at the same height. I load the RPG with FirearmItem.setFullyLoaded and put it in selected slot 0 before sending the shoot packet. After the ticks, I assert two things. The pig's health must be below its maximum, which shows the blast reached it. The player's health must equal the value I recorded, which shows the explosion spared the shooter. Cleanup removes the pig and empties the slot so later tests start clean. Forty ticks is a guess at flight time. If the rocket is slow, that number may need adjusting.